The logout handler and the other callers still read and write member data through explicit getter and setter calls on the shared-preference controller. That controller now exposes these values as Kotlin properties, so these call sites should read and assign the properties directly. Logout behaviour must not change: blank email, nickname and header image, and keep guid, tokens, account and password.

On logout, the handler builds the login screen's BackportSupport intent from the stored member guid, auth token, account, password and notification token. It then clears email, nickname and header image with setEmail(""), setNickname("") and setHeaderImagePath(""). The preference controller is moving to property-style accessors, so these calls become memberGuid, authToken, userAccount, userPassword and notificationToken reads, plus plain assignments of "" to email, nickname and headerImagePath. I keep the same argument order into BackportSupport. I also keep the comment that only those three fields are blanked, because the stored guid, tokens and credentials are what the login screen receives.

The same property access has to be applied in ProfileActivity and MemberActivity. Other APIs are shifting alongside it. The adapter's banner flag is now set with setCanUpdateBanner(false). PageItem takes title, detail, showLine and clickEvent. BaseViewHolder.Factory drops its type parameter. The messaging service passes authToken by that name. Other callers probably still need a look. A test should check that after logout the email, nickname and header image are empty strings and the guid, tokens, account and password are unchanged.